The boolean that `db.addMsg` returns in the sync message handler is named `actual`, which hides that it means "this message was newly stored." Rename it so the counting, preview and system-alert checks read clearly, with no change in behaviour.

Right now the result of `db.addMsg(row, title, preview, incoming)` goes into `actual`. That flag gates three things: bumping `newIncoming`, setting `lastPreview` for incoming messages, and firing `Notify.alert` for system messages. The comment above says counting and previewing happen only when `addMsg` returns true, but "actual" does not tell the reader what true means. Since it reports whether the row was added, probably false for duplicates, `added` says that directly. I considered inlining the call into the `if`, but two separate conditions use the value, so one well-named local is cleaner.

This is a rename only. The declaration and its two uses change together, and the comment and `return true` stay as they are. In the service, the redundant parentheses around `AppState.pending.value` can go in the same tidy-up. Existing tests should still pass. If none cover it yet, a useful one would check that a duplicate message neither increments `newIncoming` nor triggers a system alert.